The comfort autorun screen opens a picker that is named and framed as a date picker, yet it is used to choose when the autorun fires, a time of day in hours and minutes. The picker should clearly represent a time-and-date selection so the code reads honestly and the screen keeps behaving the same.

In ComfortAutorunScreen, the click handler logs the current minutes and hours and builds a DatePickerFragment. It passes the current time as arguments only when both minutes and hours differ from -1; otherwise the fragment gets no arguments. The name DatePickerFragment undersells what the picker does, since the values handed over are time parts. I want to rename the fragment class to TimeDatePickerFragment rather than add a second class next to it. A second class would leave two near-identical pickers to keep in sync.

Renaming the class means renaming its file in the handlers package, and probably updating any other screens that still import DatePickerFragment. I still need to search the project for them. The argument logic and the -1 guard stay the same here, and so does the local variable name. A test should check that the picker still opens both with and without the hours/minutes arguments, and that the chosen values still come back to the screen.